The article screen can crash when it shows an article with fewer images than expected, or after images were removed for an earlier article. Showing the second, third or fourth image should only happen when that image's view still exists.

For the second, third and fourth image slots, the current code either removes trailing children from viewSwitcher when a child-count guard allows it, or falls into a bare else branch. That branch looks up articleimage2, articleimage3 or articleimage4 and sets it visible. But removeViews(2,3) drops every child from index 2 through 4, and the later calls drop the tail from 3 or 4. Once those children are gone, findViewById probably returns null for the removed image, and the visibility call throws. This can happen when a later slot's branch runs after an earlier slot has already trimmed the switcher.

I'll make each else conditional on viewSwitcher holding more than 2, 3 or 4 children, matching the guards the removal branches already use. That is less invasive than rebuilding the switcher or null-checking every lookup. A test should load an article with one image followed by one with four, and confirm there is no crash.